The view models get their coroutine scope from several in-house helpers, such as coroutines.ViewModelUtils.viewModelScope, viewmodel.ViewModelUtils, ViewModelScopes.scopeOf and bb.x_2.f1. These helpers hand back their own scope types. Launched work should instead run in the standard AndroidX view-model scope, typed as kotlinx.coroutines.CoroutineScope. That scope is cancelled when the view model is cleared, and using it everywhere gives one consistent, well-known lifecycle instead of several parallel helpers.

The refresh action in this class does two things. When the mutable state is true and ViewModelUtils.selectedValue returns something, it launches LoadDetailsSuspend on loadContext. When the state is false and a SeriesDto is present, it launches LoadSeriesSuspend on seriesContext. Both branches take their scope from coroutines.ViewModelUtils.viewModelScope, which is typed as coroutines.CoroutineScope. I want both branches to use androidx.lifecycle.ViewModelKt.getViewModelScope instead, typed as kotlinx.coroutines.CoroutineScope. That is the scope AndroidX already ties to onCleared. Other copies of the same idea also still need a look and likely replacement: ChannelListUpdater2, CategorySelectionHandler, SplashActivity, AuthViewModel, IndexedHandler, ToggleFavouriteJob and StreamIconLoader. StreamIconLoader casts its invoke argument to the custom scope type, so that cast has to switch to kotlinx's CoroutineScope too.

The conditions and the choice of context stay as they are, including viewModel.getClass() before each launch. Only the source and type of the scope change. I'll call getViewModelScope directly rather than keep the helper as a thin wrapper, because the wrapper types don't match kotlinx and would keep the split going. One thing to check: helpers.KotlinIntrinsics.launchIn has to accept a kotlinx.coroutines.CoroutineScope, or this won't compile. Tests should pin down which loader runs in each branch, that nothing launches when neither condition holds, and that clearing the view model cancels the launched loader.